The cap publish section and sheet no longer build. Their calls use argument names that the shared button, the name check and the publish request no longer accept. The shared button, for example, takes `kind`, not `variant`. I want the "Publish publicly" entry button, the org picker button, and the sheet's Publish and Cancel buttons working again, with no change in behaviour. That means the same 32-character limit on a new public name, the same enable rules, and the same request contents. Publishing a capability is blocked until then.

Every `ChiefButton` call in this file passes its look as `variant = ButtonKind...`, but the shared button names that parameter `kind`. The shared button now also spells its width flag `fullWidth` instead of `fill`, which is the name the calls here already use. The name check is called as `CapPublishOffer.isName(publicPrefix, maxLen = 32)`. The request is built with `orgId = org.id` and `askEveryTime = askWrites`. Those names probably no longer match the current `isName` and `CapPublishRequest` signatures either, and I still need to confirm the new names `longest`, `under` and `askWrites` against their definitions.

I could add a `variant` alias to the button, or keep the old names with deprecation shims. That would leave two spellings for the same thing in the theme. Renaming the named arguments at these call sites is smaller and keeps the shared APIs as the single source of truth. It is purely a rename: the values passed stay the same. `ButtonKind.SECONDARY` stays on the entry, org and Cancel buttons and `PRIMARY` on Publish. The entry button stays `fullWidth` and disabled while `model.acting`. `publicName` is still sent only when `firstPublic`, and the limit stays 32.

Other screens that call `ChiefButton` with `variant` or `fill` probably need the same fix, so I'll search the project for them. A test should check that `canPublish` accepts a 32-character public name and rejects 33 when `firstPublic` is true, and ignores the public name otherwise. It should also check that the built request carries the org id and the ask-on-writes choice in the right fields.